The oshi card UI builds several composable bodies by constructing small lambda classes: the oshi-start block (with and without a label), the event hint section content, the label's restart scope and the icon section content. Those constructions point at class names that probably no longer match the shared multi-kind lambda classes the rest of the app now uses. The result is a card that does not build or wire up correctly. Each of these blocks should again resolve to the right lambda implementation and branch, so the card renders and recomposes exactly as before.

Today OshiCardUi creates its composable content through several named classes. It uses FeatureBlock with kind 15 for the oshi-start block when dim3 is present. It uses ProfileBlock in three different shapes: three arguments (target, palette, storage) for the placeholder start block, four arguments with kind 27 for the event-hint content, and five arguments with kind 28 for the restart scope handed to endRestartGroup.updateScope. It uses IconSectionContent for the editable icon section. ProfileBlock alone covering a content lambda and a restart lambda, told apart by a trailing byte, shows that these are multi-kind dispatch classes. Other screens are being pointed at consolidated classes such as ComposableLambda2 and ComposeLambda6, so the names used here probably no longer line up.

I plan to point each construction at the class that actually holds the matching branch. FeatureBlock becomes ComposableLambda2, whose invoke has a case 15 that starts from a Composer, matching how the start block is used. ProfileBlock becomes ComposeLambda6 in all three places, and IconSectionContent becomes UpdateDialogComposable. An alternative would be thin wrapper classes under the old names. That would keep two parallel dispatch tables that can drift, so I would rather use the shared classes, as the other screens already do.

The constructor shapes are the main risk. ComposeLambda6 has to accept the three-argument form with no kind byte, plus the four- and five-argument forms with kinds 27 and 28. Each must reach the branch that does what the old class did: content for 27, re-invoking the label composable with the resolved modifier and changed flags for 28. Whether the three-argument form selects the right default branch still needs a look in ComposeLambda6. UpdateDialogComposable must take (resolve2, icon, resolve, label) in that order. The lambda keys (-1192549648, -1380071353, -939827365, -516468102), the ItemHolder flags and the editableSection flag arithmetic stay as they are, so slot identity does not change.

Beyond compiling, a test should render the card twice: once with a start date that yields a label, once without, so that both the kind 15 path and the placeholder path are exercised. It should check the event-hint section content and the icon section text fallback. It should also force a recomposition of the label composable to confirm the kind 28 restart scope calls back into it.